Null checks and equality helpers come from several differently named local classes, all called KotlinIntrinsics but living in different packages. Their method names differ too, and the code calls them as if they were the standard Kotlin runtime helpers. These copies should be consolidated onto the standard Kotlin runtime so that every class relies on one known implementation.

In this handler, onStateUpdate guards the stored Activity with KotlinIntrinsics.checkNotNullParameter. Status 6 leads to finishAffinity and System.exit(0) only when KotlinIntrinsics.areEqual says remoteFlag equals "1". That class is imported from an unclear package named intrinsics. Other classes pull a class of the same name from kotlinsupport, cg and app.runtime. Some of those copies spell the check checkParameterNotNull. The duplication is the problem: each copy could behave slightly differently, and none is the kotlin.jvm.internal.Intrinsics that the Kotlin runtime already ships.

I'll point every caller at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not harmonising the copies, which would still leave several classes to maintain. The handler's logic stays as it is, including the two independent status checks and the exact "1" comparison, so a null remoteFlag still does not close the app. Once nothing references the old packages, they probably need removing. A test should confirm that only status 6 with flag "1" triggers the exit path. A null Activity should still throw.